The main menu grid only offers Trebovanje, Popis, Roba, Partneri, Mapa i navigacija, Podešavanja and Informacije, plus whatever comes before them. Several features already in the app can't be reached from there: the reports/analysis screen, sending an SMS message, the chat window and the weather screen. Users have to go through other screens, or can't reach them at all. The home screen should offer tiles for reports, messages, chat and weather next to the existing modules.

MainActivity builds a list of module labels for the grid. Its click listener compares each label and starts the matching activity: Roba opens ProveraCena, Partneri opens KomitSifarnikActivity, and so on. Reports, SMS, chat and weather have no labels or branches, so they never appear on the menu. The fix follows the same pattern. I add the labels "Izveštaji", "Poruka", "Chat" and "Vreme" to the list and give each an `else if` branch in the listener. Reports sits right after Roba, and the other three go after Partneri. The grid order follows the list order, so where each label goes is what the user sees.

Two branches are a plain Intent: AnalizeMainActivity for reports and WeatherActivity for weather. Both need imports. SendSMSActivity probably expects the extras smsBroj and smsTekst, plus pozivOD to say who called it. I pass empty number and text and "MainActivity" as the caller, and I should check how SendSMSActivity handles empty values. Chat is a dialog, not an activity, so I show a new Chat(thisActivity) instead of starting anything. That means tapping Chat starts no activity.

The menu test should pin the class names started by Izveštaji, Poruka and Vreme. For Chat it should check that no activity starts and that the latest dialog is a Chat. Also, the labels include "š", so the label equality depends on the source encoding matching the text.